The frame sinks (video from bitmaps or raw buffers, and screenshare) do their argument, call-status and frame-size checks, and report misuse such as being called from the main thread, through a bitmap utility class. Validation has nothing to do with bitmaps. Other call code already uses the shared precondition helpers. The sinks' readiness checks on the call's audio and video handlers also no longer match the handler API. The sinks should use the same validation and error-reporting path as the rest of the call code. Their visible behaviour (exceptions, log messages and false returns) must stay the same.

Today every public send path in `Sink` starts with `checkBackgroundThread()`. If the caller is on the wrong thread, it builds an `IllegalStateException`, hands it to `BitmapUtils.report` and throws it. The send methods then reject a null bitmap or buffer with `BitmapUtils.illegalArgument`. Next comes `canSend()`, which gates on `BitmapUtils.checkCallStatus` for `Call.CallStatus.ACTIVE`. After that each path checks handler readiness, and finally the frame dimensions are checked with `BitmapUtils.checkVideoSize` or `BitmapUtils.checkScreenshareSize`. Each failing check logs and returns false, except the thread check and the null cases, which throw.

The problem is where these calls go. Status, argument and size validation all live on a class named for bitmaps. Meanwhile `DataChannel` and the call listener already validate through `Preconditions` with the same `(LOG, subject, expected)` shape. The screenshare module is moving its rtcc and call status checks over to `Preconditions` at the same time. Left alone, the sink would be the one place that validates differently. Readiness is the other part. The sink asks `call.audioHandler.isReady()` and `call.videoHandler.isReady()`. I'm moving those to the handler queries the call side now uses: `isAlive()` on the audio handler and `isUsable()` on the video handler. These are probably not exact renames, so their semantics are something I still need to check in the handler classes before I rely on them.

I'll point each call straight at `Preconditions`: `checkCallStatus`, `checkVideoSize`, `checkScreenshareSize` and `illegalArgument`. Exception reporting moves to a dedicated error reporter, since reporting isn't a precondition concern. I considered keeping `BitmapUtils` as a thin facade that forwards to the new homes. I'm rejecting that because it keeps two names for one check, and new code would keep reaching for the wrong one. `illegalArgument` keeps its current contract of returning the exception for the caller to throw, so every `throw ... illegalArgument(...)` site reads the same afterwards.

Edge cases I want to keep intact. The thread check must still report before it throws. A null bitmap or buffer still throws rather than returning false. A recycled bitmap still logs "[bitmap] must not be recycled" and returns false. The ordering of null check, `canSend()`, handler check and size check stays unchanged within each method. The comment in the bitmap video path says the video sink waits on the audio handler while screenshare checks the video handler. I'm not touching that split here; this work is about where validation lives, and I don't want to mix a behavioural change into it. The log text "[Call] is not ready to send video/screenshare" also stays as is.

Other code moves with this. The screenshare module takes the same helper swap. It also stops casting `call.executor` to a concrete executor kind and calls `startTask` directly, and it binds the producer to `call.dataHandler`. The call listener adopts the `CallStatus`/`CallType` names and `call.executor.startTask` for the pending-hangup STOP. I should search for any remaining `BitmapUtils` validation or report callers so none are left pointing at the old methods.

Tests should pin down the contract, not the wiring:
- calling any send method off a background thread throws `IllegalStateException` and the exception reaches the reporter first;
- null bitmap or data throws `IllegalArgumentException`;
- a call not in ACTIVE makes the send return false;
- a handler that reports not alive or not usable makes the matching video or screenshare path return false;
- out-of-range dimensions are refused by the size checks;
- a recycled bitmap returns false without throwing.